In the personal-centre home dialog fragment, the field holding the bind-phone status label is named mbindPhoenStatus. The name is misspelled and its casing does not match the neighbouring fields such as mBindPhoneLayout and mFcmStatus. That makes the field hard to search for and easy to mistype. I want the name corrected so it reads naturally next to its siblings. Nothing should change in behaviour: the same view is looked up, and bound and unbound states show the same text and colours as today.

The fragment has a private TextView named mbindPhoenStatus. It is found in the view setup through the "gr_personal_center_changebindphone_status" id. It is then used only in updateBindPhoneView. When bind is true, that method sets the text to "已绑定", makes mBindPhoneLayout non-clickable and applies the disable colour. Otherwise it applies the default colour, sets "未绑定" and goes on to the account-based tip logic. The problem is only the name. It has a lowercase "b" after the "m" prefix and a transposed "en" in "Phoen", unlike mBindPhoneLayout just above it. Anyone grepping for BindPhone misses it, and anyone typing the obvious spelling gets a compile error.

The field is private, so a plain rename to mBindPhoneStatus stays inside this class. Every use needs updating: the declaration, the findViewById assignment, the null check next to mBindPhoneLayout, and the four calls inside updateBindPhoneView. The resource id string must stay exactly as it is, because it names a layout resource, not the field. Renaming it would break the lookup. The method name updateBindPhoneView is an @Override, so it must stay as well.

This fits a wider tidy-up of misleading names in the SDK. Examples are confuseBtn becoming notAgreeBtn, eroorMsg becoming errorMsg, and showBindPhoneTipsVT becoming showBindPhoneTipsDialog. Each of those is a local rename too, and none of them changes behaviour. There is no new logic to test here. The check is that the project compiles with no stale references to the old name. A quick manual pass through the bind-phone row should confirm that both states still show the right text and colour.